Column layouts in several screens, among them the employee form, declare their vertical arrangement with a separate app.layout.VerticalArrangement type rather than Compose's own vertical arrangement type. The arrangement values should carry the standard Compose type so the code reads and type-checks consistently.

In the employee form content, the column setup takes Arrangement.Top and stores it in a local declared as VerticalArrangement from app.layout. It then passes that local with AlignmentCompanion.Start to ColumnMeasurePolicy.columnMeasurePolicy. The horizontal alignment next to it is already typed as androidx.compose.ui.Alignment.Horizontal. So only the vertical side goes through the app-level type. The same pattern appears in other screens: form fields, the geofence map panel, keep-alive screens, invite form, screen content, holiday cards, the correction lambda and list items.

I am retyping the local as androidx.compose.foundation.layout.Arrangement.Vertical and dropping the VerticalArrangement import, which is then unused. The Arrangement.Top value and the column measure policy call stay as they are. I am not adding an import for the Compose type. The fully qualified name avoids clashing with the Arrangement that is already referenced, which may not be the Compose one. I still need to check that columnMeasurePolicy accepts the Compose type. I also need to search the project for any remaining VerticalArrangement uses before removing that type. A compile of every touched screen, plus a check that the columns still stack top-aligned, is the real test.